The electronic-invoice path in the invoice module has no end-to-end test. In that path, a user pastes a link to an invoice page and the page's PDF is downloaded through the in-app browser. The user then picks an invoice type on the recognition screen and saves it. Nothing checks that the PDF the WebView hands over reaches the server unchanged and is stored with the chosen type. A regression anywhere along this chain, such as a lost download or mangled bytes, would go unnoticed. I want a test that drives this whole flow from the home tab and checks what the server keeps.

The office modules test class already logs in, opens tabs and talks to a fake server through `server.store()`. The subscription tests use that to check reports and message counts. None of the tests open the invoice module. I can register it the way the server exposes other apps: `server.addApp` with a `native://receipt` link and a JSON config whose `baseUrl` points at the fake server's `/receipt/` path. The home grid should then show "发票管理" once it loads, and tapping it should open `InvoiceHomeActivity`.

The awkward part is the login step. The home screen asks for a code from the app's own authorisation screen using start-for-result. Under Robolectric that result does not travel back by itself. So I take the pending intent with `peekNextStartedActivityForResult`, follow into the authorisation activity and tap `accept_tv` if it is there. After that activity finishes, I hand its result code and intent back to the home with `receiveResult`. Then I wait until `home.loading` turns true. It is probably the flag the home sets once the invoice service session is up, but I should check what that field means before relying on it.

From the home I go to the electronic screen through `jump_electronic`, type the page URL into `mLinkEdit` and press `upload_button`. I assert that the web activity received exactly that URL. No real page runs in the test's WebView, so I won't try to load HTML and click a link. I'll call the WebView's `DownloadListener` through its shadow, with the same URL, empty user agent and content disposition, `application/pdf`, and the real length. This copies the point where the WebView hands a download on, and it keeps the test independent of page scripting. The PDF itself is stored in the fake server's files under `einvoice/1.pdf`. It is probably served under `/fserver/`, which the URL uses, but that mapping needs a look.

After the download the camera/recognition activity should open. I assert it is not null and use the latest toast text as the failure message, so any error toast shows up in the assertion. Then I tap "定额发票" and fire menu item 0, which should save the invoice and lead to `InvoiceQuotaInfoActivity`. The `StartApp.show` calls with their numeric arguments follow the pattern the class already uses for each screen. I'm not sure what the numbers stand for, so I keep them in step with the existing usage.

For the check at the end I take the first stored invoice and assert that its `type` is "quota". I also require the bytes under `receipt/<uuid>` to equal the original PDF byte for byte. The PDF content holds non-ASCII text encoded as UTF-8, so any step that treats the body as a string and re-encodes it will fail the `Arrays.equals`. That is the regression most worth catching. Taking the first value assumes this test is the only thing putting invoices into the store, which should hold for a fresh server per test.

The only other edits needed are imports: `StandardCharsets` and the five invoice activities. The test reads fields such as `mLinkEdit`, `url`, `agentWeb` and `loading` directly. I still need to check that they are visible from this package, and widen their visibility only if they are not.